HuaHuan ports loaded from the export get the wrong vendor tag, ZHENGYOU, and, like cards and slots, fall back to the city name instead of the EMS DN when no emsdn is given. HuaHuan parts should carry HUAHUAN and the configured EMS DN so they sit under their own EMS and element.

Right now the port parser in ProcessHuaHuanPortTask tags every port with "ZHENGYOU", which is probably a leftover from copying the Zhengyou loader. Its getEmsDn override falls back to the PROPERTIES_KEY_CITYNAME property when emsdn is null. The card and slot tasks use the same city-name fallback. The slot parent DN is built from the city name directly too. So HuaHuan equipment ends up filed under a city rather than the EMS, and ports cannot be told apart by vendor. I'll set tag1 to "HUAHUAN" and switch the fallback to PROPERTIES_KEY_EMSDN in the port, card and slot tasks. I'll also build the slot's parent DN from getEmsDn(), so it matches the DN the element task presumably gives the element, instead of reading the city property a second time.

If the EMSDN property is missing, toString() still throws, the same way it did for the city name. A test should run the ME, slot and port tasks with the EMS DN set and no emsdn argument. It should then check that the rows get that emsdn, that each slot's parent matches its element's DN, and that ports carry HUAHUAN.